When the countdown lock screen is rotated, the old, destroyed instance keeps its per-second tick running. That old screen can then react to the end time as well, alongside the new one. After rotation, only the live screen should tick and close itself at the end time.

The countdown activity keeps a `timer` that ticks every second and closes the screen once the end time is reached. The existing cancel path, which stops the tick before `backActivity` runs, only covers finishing normally. When the activity is destroyed for a configuration change such as rotation, nothing cancels the timer. The destroyed instance goes on ticking and can call into finishing logic on a dead screen. I'll override `onDestroy` to cancel the timer, null-checked because it may never have been created, and then call super. That covers rotation and any other destroy. Stopping the timer only in `onPause` or `onStop` would also stop ticks while the screen is merely hidden, which is probably not wanted.

The existing test that the lock screen closes on a tick after the end time should now build the activity through a controller, keep the first instance, and recreate it. It then ticks until the new instance is finishing and asserts that the old, rotated instance is not finishing. This shows its timer no longer fires.